Paying a supplier by "Chitanta" does not work properly. The series picker's dropdown starts out empty, even when Chitanta series already exist. Adding a new series from the picker does nothing: the series is neither kept nor offered. The chosen series is not stored on the saved payment. A Chitanta payment without a series breaks the list and Excel export, where numbers should read "series number". After a payment is opened from the list, the next newly saved one shows that earlier payment instead of itself. Series must be selectable and persisted, and exports must tolerate missing series.

Today the series picker only looks up `cbxDocSeries` and never gives it an adapter, so the spinner is empty until something else fills it. The "add series" save handler parses the first number and then builds a `Series2` with name, first and current number, the buyer guid from the "LoginStore" preferences, a date and a fresh guid. It never writes that object anywhere, so it is simply lost. When the payment is saved, the `Receipt` gets a client, type, number, date, value and reprezentand, but no series, even though `selectedSeries` is tracked. Any Chitanta saved this way has a null series. The export loop over `invoiceList44` then calls `getSeries().getSeriesName()` unconditionally for Chitanta rows, and that fails on those records.

I want to give the spinner a `SeriesAdapter` over `db1.getDocumentSeries2("Chitanta")` when the dialog opens. Saving a new series should go through `db1.AddSeries` with the document name, series name, first and current number, an unused flag and a new UUID. After the save I close the add dialog and rebuild the adapter from the database, so the new series shows up next to the existing ones. The database call is better than fixing the hand-built `Series2`: the handler seems to have been meant to store the series, and letting the repository own the write keeps the buyer guid and date bookkeeping in one place. That leaves `Series2` unused here, so its import goes and the `SeriesAdapter` import comes in. Then `receipt.setSeries(selectedSeries)` on save.

Null series stay possible even after this, because a user can still save a Chitanta with only a typed number. So the export builds the series part as an empty string when `getSeries()` is null, which gives " 9" for a number-only Chitanta. The register export elsewhere prints the same label in the same way and needs the same guard, both for `Receipt` and `Receipt2` rows. I'll reword its comment, which claims Chitanta rows always have a series.

The stale-payment issue comes from `selectedInvoice1`. When the details view opens, it loads `selectedInvoice` from `selectedInvoice1`'s guid, but it never clears the field. So a payment opened earlier from the list keeps standing in for the next one. I'll set it to null right after it is used. The collections view has the same pattern and needs the same reset.

Tests should cover the full flow. The spinner should start with the one existing Chitanta series. Adding "PL" with first number 5 should make it selectable. The series label should read "Serie PL , Nr. 5", and after saving the title should be "Chitanta 5" even though another payment was opened just before. A second Chitanta saved with only number 9 should then export without failing, and the sheet should contain both "PL 5" and " 9". For the register, a series-less Chitanta payment should appear in the PDF and Excel, and the Excel rows that follow should move down by one. Opening a Cec from the collections list should show the right title.